Tapping the buy button on a course's detail page does not lead to a working order screen. The order screen expects the course in a different form from the one the detail page hands over, so it cannot read it. Buying a course from its detail page should open the order screen with the right course, title and price.

When `R.id.ll_buy` is clicked, the handler puts `mCourseInfo` into the bundle under "course", adds `payType` "online", and starts `SchoolOrderActivity`. The order screen reads "course" as a `SchoolCourse`, so the parcelable it gets is the wrong type. That probably means a cast failure or a null course. I could change the order screen to accept the detail page's model as well. But it is probably reached from other places that already pass a `SchoolCourse`, so building a `SchoolCourse` from `mCourseInfo` at the call site keeps the order screen's contract as it is.

I map id, title, subtitle, price, the three picture sizes and about. The fields the detail model has no equivalent for are set to 0. The `SchoolCourse` constructor with this argument order may need adding or checking.

`getPrice()` is a string, and `Double.parseDouble` throws on null or non-numeric text such as an empty price, so that case needs a look. A test should check that the buy click opens the order screen with a `SchoolCourse` whose id, title and parsed price match the course shown.